In an aspect production, a child whose annotated type differs from the type of the matching child in the production's signature passes the checker today without any error. The checker should report this mismatch, naming the aspect child, both types and the source position, so that wrong aspect signatures are caught.

The typechecking code already covers aspect declarations like PaspectFunctionDcl and wires upSubst, downSubst and finalSubst through most nonterminals. It never compares the types written on an aspect production's LHS and RHS elements (PaspectProductionLHSFull, PaspectRHSElemFull) with the real production signature, which probably comes from getTypesSignature on the value dcl. Decorate expressions and their inherited-attribute lists (NExprInhs, NExprInh) also lack substitution threading, so those nonterminals need the same occurs entries and the finalSubst decorator. The isLater helper in the concrete syntax Init is to be taken from silver.definition.core.Init, so I should check that a shared public one exists there.

For the test, the Rules.sv fixture needs an aspect whose child b is typed String where the production's child is rules:Expr. CheckTest should then expect the exact line "Rules.sv:41:21: error: Aspect child 'b' has type String but the production's child has type rules:Expr". The existing expected errors must still appear.